The home page fragment sets up and drives its pull-to-refresh layout through calls with unreadable one- or two-letter names: T, E, O and S. Nobody reading initRefreshLayout or the message-event handler can tell whether refresh is being enabled, load-more disabled, a refresh finished, or one triggered. The same problem exists in other screens that use the same layout. The calls should read by their meaning, so these screens can be maintained and reviewed without guessing, and behaviour must stay exactly as it is.

In initRefreshLayout the fragment already uses readable names for setRefreshHeader and setOnRefreshListener, and its listener already overrides onRefresh. But it then calls T(true), E(false) and, inside the listener, O(500). handleMessageEvent calls S() for the CODE_34/CODE_13 and CODE_38/CODE_8 groups. Other screens use the same layout with header, footer, refresh and load-more setup and with finish calls, and they read the same way. From those, E(false) matches setEnableLoadMore(false), O(500) matches finishRefresh(500), and S() matches autoRefresh(). T(true) sits next to E as a refresh toggle, so I take it to be setEnableRefresh(true).

I'm keeping the arguments and the call order exactly as they are, so the refresh still ends after 500 and load-more stays off. The event branches keep their non-short-circuit | conditions and their split between autoRefresh and calling presenter.loadNewConsultations directly. This is a rename only. Restructuring the branches, or merging the two identical autoRefresh groups, would mix a behaviour change into a readability fix. The other fragments and activities get the same treatment, including listener methods still named r and h, which become onRefresh and onLoadMore. I should still check that the layout class offers these readable methods, or the build will catch it. A test, if any, should pin down that a CODE_34 or CODE_8 event triggers autoRefresh, that CODE_44 through CODE_47 call loadNewConsultations with the current receptStatus, and that load-more stays disabled.